The no-argument callback interface in the transit screen-state package has the generic name Callback2, which tells a reader nothing about its role. Every listener implementing it, and every field holding one, such as the transit listener in TransitCardPresenter, reads poorly. The interface should carry a name that says it is a plain event callback, used consistently by every caller.

TransitCardPresenter keeps a final transitListener field, typed as Callback2, holding a TransitUpdateListener. That listener implements the interface's single onEvent method, recomputes the header's active flag and calls ed.a on the presenter. The name Callback2 hints at some numbering scheme rather than at what the interface does. The same type is used across the codebase by TransitUpdateListener, PersonalPlacesRefresher, DirectionsTeardownListener, ClearTransitCallback, the DirectionsTransit listeners, VoiceGuidanceUpdater, GpsStatusProvider's method reference, CreateDirectionsNudge and DirectionsController. A rename only works if all of them move together.

I am renaming the interface to EventCallback, which matches its onEvent method. Adding a wrapper or alias instead would leave two names for one thing. In this file, only the import and the field type change. The WeakCallback and CancelableList wiring stays as it is, and so does the listener's behaviour. Elsewhere, the @Override comments that name the interface need updating too. I should search the whole project for any remaining Callback2 references before the build. No new test is needed. Compiling, plus the existing transit-update tests, should show that the presenter still refreshes on events.